In the academic details screen, the local variable holding the profile list is named `energyModels`, which has nothing to do with profiles. Give it a name that matches its contents so the code is easier to read. Behaviour must not change.

In `AcademicDetailsFragment`, the response callback checks that `response` and `response.body()` are non-null. It then stores the body in an `ArrayList<ProfilelistModel>` called `energyModels`. If that list has any entries, it builds a `ListProfilesAdapter` from it, sets the adapter on `languageList`, and makes the list visible. The name is unclear; it says nothing about profiles, and anyone reading the callback has to work out what the list holds. I am renaming it to `profiles`, which matches both the element type and the adapter it feeds. This is a local variable, so only its declaration, the size check, and the adapter constructor argument use it.

I am not touching the null checks, the `size() > 0` condition, or the visibility handling. An empty list still leaves `languageList` hidden. A similar rename is going into `LoginActivity`, where the `onClick` parameter becomes `view`. No new test is needed because there is no change in behaviour. The existing build and screen behaviour just need to stay the same.